The ad interval setter in PageLoader takes parameters with misleading names, such as returnMsec for a page count and returnChapter for a chapter. Anyone configuring ad placement has to read the body to learn what each argument means. The parameters and the doc comment should plainly describe the interval, start page and start chapter.

The method setAdInterval stores its three ints into mAdInterval, mAdStartPage and mAdStartChapter. The parameter names returnMsec, pageIndex and returnChapter don't match those meanings: the first suggests milliseconds when it is a page interval, and the third suggests a return value. The doc comment repeats these names, so it describes the interval, start page and start chapter by the same misleading names. The cause is only naming. The assignments themselves are correct.

I'm renaming the parameters to interval, startPage and startChapter so they mirror the fields they set, and rewriting the comment to match. Argument order, types and assignments stay the same, so callers don't need to change. Since Java callers pass arguments by position, nothing else breaks. Behaviour doesn't change, so no new test is needed. An existing check that ads start at the configured chapter and page and repeat every interval pages should still pass.